The order-related list adapters all name their row holder SecKillViewHolder. The same goes for OrderItemAdapter, its details and submission counterparts, and the shop-cart product adapter. This looks like a name copied from a flash-sale adapter, and it has nothing to do with order items or cart products. The local variables that hold the cast holder carry the same misleading name. Anyone reading these adapters is led to think the rows are tied to flash sales. I'd like the holders and their locals renamed to describe what each row actually shows. Behaviour must stay exactly the same.

Today OrderItemAdapter inflates adapter_order_item and wraps it in an inner class called SecKillViewHolder. onBindViewHolder casts the holder into a local named mSecKillViewHolder. Through that local it sets the product name, the price and quantity strings, and the label text or visibility. It also loads the picture with Glide using a center-crop plus 10 px rounded corners, and attaches the click listener to mItemView. None of this has anything to do with a seckill or flash sale. The name is simply misleading, and it shows up in several sibling adapters too.

The fix is a pure rename. The inner class becomes ItemViewHolder, because each row is one item of an order. The bind-time local becomes plain viewHolder. The "m" prefix on that local is also wrong, since it is a local and not a field, so I drop it. In onCreateViewHolder I return the new holder directly, instead of going through the temporary topItemsViewHolder, which carried yet another unrelated name. I considered one shared top-level holder class for all the order adapters, since they inflate the same layout. But OrderDetailsItemAdapter's holder has no mTextLabes while the others do, so merging them would change structure rather than just names. I keep each holder as its own inner class.

The same rename applies to OrderDetailsItemAdapter and OrderSubmissionItemAdapter, which also become ItemViewHolder. In ShopProductAdapter the rows are cart products, so its holder becomes ProductViewHolder. The inner classes are package-private and only cast inside their own adapter, so nothing outside should reference them. A quick search for SecKillViewHolder across the project is still worth doing before I call it done, since other files may touch it.

For edge cases, nothing about behaviour may shift. The null check on getLabelNames, the "" + concatenation, and the placeholder and transform order must stay exactly as they are. The same holds for the click listener capturing the final position at bind time. I'll resist tidying the stray RequestOptions.circleCropTransform() call or the ShopProductAdapter quantity handling. Those are separate concerns and would muddy a rename-only change. The existing comments stay attached to the code they describe.

As for testing, this is a refactor, so the goal is to show that nothing changes. A test binding OrderItemAdapter with one item should confirm three things. The name, price and quantity text must be set. The label view must be GONE for a null label and VISIBLE with text otherwise. The item click must report the bound position. Equivalent checks on the sibling adapters would confirm that their renames compile and still bind the same views.